The second device list has several failure modes. When the device-list request fails, a toast appears but the pull-to-refresh and load-more spinners keep spinning. A first page with no data can leave the backing list null, so later taps crash. Starting the batch replenish action with no device selected crashes instead of doing nothing. Removing one device can delete the wrong row if the list is refreshed while the request is in flight. The list should always settle its indicators, survive empty responses and empty selections, and remove exactly the device the user chose.

Right now requestApi only shows a toast in onFailure, and the comment says the indicators are closed in getData. getData never runs on failure, so refreshLayoutNofifyLayout stays in its refreshing or loading-more state. I'll have onFailure call both finishRefreshing and finishLoadmore and update the comment to match. On the page == 1 path, getData calls only finishRefreshing. If a load-more was somehow pending when a first-page result arrives, it would stay open. I'll close both there too.

In getData, mList is set straight to t.data. When the server sends no data, mList becomes null, and removeCallBack's mList.get(index) or later list operations would throw. I'll fall back to an empty ArrayList of DeviceManagerBean.DataBean so mList is never null. The existing mList != null check still guards page++, and an empty list won't advance the page.

In the batch handler, substring collects the device_id of every row with is_all_selected set, then drops the trailing comma with substring(0, length - 1). With nothing selected the string is empty, and that call gets an end index of -1 and throws. The cleanest fix is to stop early when nothing was collected. This sits in what is probably a switch case, so a break skips the ReplenisherDialog entirely. I could show a hint toast instead, but silently doing nothing matches how the other paths behave, and it keeps the change small.

For removeCallBack, the index is read again inside onSuccess. If a refresh replaces mList in the meantime, mList.remove(index) can drop a different row or go out of bounds. I'll capture the DataBean up front and send its device_id, then remove that object on success. If the item is gone, remove is a harmless no-op. Tests should cover: a failed request closes both indicators; a null data first page yields an empty list with no crash; the batch action with zero selections opens no dialog; and removing one item after a refresh removes only that item.